Across the app, Volley requests built with GsonRequest pass the HTTP method as the bare literal 1, sometimes with a comment such as "method 1 = POST" to explain it. The method a call uses should be clear at the call site without relying on comments or on knowing Volley's numbering, so these calls are easier to read and harder to get wrong.

In InformationCommentsAdapter, the delete-comment request and the like/unlike request both construct a GsonRequest<BaseJsonBean> with 1 as the method argument. One of them has a "method 1 = POST" comment above it. That comment is the only hint of what the number means. Volley already names these values in Request.Method, so I'll use Request.Method.POST and import com.android.volley.Request. The value sent is the same, so runtime behaviour should not change. The other choice would be a local constant or a helper that wraps POST requests. That adds an app-specific name where the library's own name already does the job, so I won't take it.

The same literal appears in other adapters and activities: ThemeListAdapter, CommentNoticeDetailAdapter, NewCommentDetailAdapter, MessageDetailAdapter, RegistActivity, BargainChooseCarSeriesOnLineActivity, MyFollowActivity, ChooseCarByBrandFragment, and probably more files. I'll apply the same replacement and import in each. The only thing to check per file is that adding the import doesn't clash with another class called Request. A test would only need to confirm that these requests still go out as POST.